Java code that works with OemOnboardingFragment needs to read and assign its toolbar, search view, grid view and search grid view as plain fields. Right now it has to go through Kotlin's generated getters and setters, which makes it awkward. Those four views should be reachable directly as fields from Java.

OemOnboardingFragment declares its views as nullable Kotlin `var` properties. For Java callers, Kotlin turns each one into a private backing field plus a getter and setter, so Java cannot refer to `toolbar`, `searchView`, `gridView` or `searchGridView` as fields. I want to expose just those four as public fields. Annotating each with @JvmField does that: the property becomes a public field with no accessors. The alternative of keeping the accessors and rewriting the Java side to call them would not give field access. I am leaving the other views such as appBar, continueButton and loadingStatusView alone, since they do not need field access.

@JvmField needs a non-private property that has no custom accessors, is not open or overriding, and is not lateinit. These four are plain nullable vars with null initializers, so the annotation is allowed. Kotlin code that uses them sees no difference. If any Java code calls getToolbar() or setSearchView() and friends, that code will stop compiling, so I still need to search the project for such calls. A compile of the Java code that touches these fields directly is the real check.